The result screen's quit and continue handling is hard to follow because the table operations it calls have names that say nothing about what they do: pausing, stopping, updating interactivity, setting a panel and a "right panel". The same holds for several table fields and for the turn-ending call used elsewhere. The names should say what actually happens: leaving for the hall, queueing for a new table, moving to the next hand, showing and hiding the result panel. Behaviour must stay exactly as it is. The point is that later fixes to the result flow can be made without guessing.

Today `ResultScreen.visit` handles the exit command by calling `CardTable.onPause()`, but only when the table state is 4. The continue command, while reconnecting, reads the player data. With `priority <= 1` and the game not started, it calls `onStop()`. With a higher priority, or when not reconnecting, it calls `updateInteractive()`. Either way it then runs `closeResult`. `showResult` puts the panel up with `setPanel`, and `closeResult` ends with `setRightPanel` and a repaint. None of these names matches what the flow means. The doc comments only restate the mechanics ("pauses the table", "stops the table", "moved to the right side"), and the right-side wording in particular misdescribes what closing the result does. The operations really mean: leave for the hall, queue again for a new table, ask for the next hand, show the result panel, and take it off the table.

I could just rewrite the comments, but that would leave every caller still reading as pause, stop and update. So I am renaming the `CardTable` methods to `leaveToHall`, `queueAgain`, `nextHand`, `showResultPanel` and `hideResultPanel`, and updating this file's doc comments to match. The same misnaming affects the fields. `baseScore` really holds turn seconds, `tableFlag` is the timeout limit, `sortOrder` is the running timeout count, and `roundNo` and `rankValue` are the match score and rank. `exitTable` ends the turn. I am renaming those too.

Every caller has to follow: `TournamentScreen.quitContest` and its score and rank text, the countdown setup in `MenuManager`, and the autoplay, trustee and command paths in `SeatPanel`, including its comment about the old count being the one compared. Any remaining references probably still need a search across the project. The branching in `visit` is untouched, including the null-button early return and the started-game case that only closes the result. A test should pin that down: quit in state 4 reaches the hall path, each continue branch reaches the same operation it did before, and `closeResult` still releases the renderer, reshows the layer, resets the table and removes the panel.